The review-prompt dialog code is hard to read and misleading. The button that opens the store page is called a "no" button, the dialog is named as though it deleted something, the inflated layout view is called "dialog", and the comment on the "later" button calls it the "No" button. Preferences are opened with a bare numeric mode, and the first-launch date is held in a boxed number for no reason. I want names and comments that say what each piece actually does, and the same naming in the result dialog, with no change to how either dialog behaves.

Right now `showRatingDialogBox` inflates `R.layout.review_toast` into a View called `dialog`, builds an AlertDialog called `deleteDialog` and wires three buttons. `button3` is held in `noButton`, yet its listener opens the Play Store page and sets `dontshowagain` to true, and the comment above it even says "Yes Button". `button2` is `laterButton` but sits under a "No button" comment. `button1` is `annoButton`, a name whose meaning is unclear. Both `button2` and `button1` reset `launch_count` and `date_firstlaunch` to 0 and dismiss. Nothing in the behaviour is wrong. The names just point the reader the wrong way, and that makes the button wiring easy to break.

The fix is purely about naming. The inflated View becomes `dialogView`, so it is not confused with the AlertDialog itself. The AlertDialog becomes `reviewDialog`, because nothing gets deleted here. `button3` becomes `rateButton`, matching what its listener does, and `button1` becomes `noThanksButton`. The comment above the later button should say "Later". I am not renaming the layout ids themselves. Those live in the XML and probably get referenced elsewhere, so renaming the Java side is the contained step.

`getSharedPreferences("apprater", 0)` appears in every listener and in `app_launched`. I am replacing the literal 0 with `Context.MODE_PRIVATE`, which has that value, so the file name and the stored data stay the same. `date_firstLaunch` in `app_launched` is declared as a boxed `Long`, even though `getLong` returns a primitive and the code compares it with `== 0` and later assigns `System.currentTimeMillis()`. Switching to `long` removes the pointless boxing. The comparison and assignment behave the same either way, since the boxed value was unboxed for the comparison anyway. An alternative would be to pull the repeated reset logic of the two "later" listeners into a helper, but that is a structural change. I would rather keep this purely about naming so it is trivially reviewable.

The other dialog class, `ShowResultDialog`, has the same copy-pasted `dialog`/`deleteDialog` naming. I am renaming it the same way there, to `dialogView` and `resultDialog`, so the two dialogs read consistently. Its buttons (`positiveButton`, `negativeButton`) and the text view lookup keep their current ids and behaviour. I should check that no other file refers to these locals, which is unlikely since they are method-local.

Edge cases are minimal because behaviour does not change. The preference keys `dontshowagain`, `launch_count` and `date_firstlaunch` keep their exact spellings. The zero-means-unset convention for `date_firstlaunch` stays as is. The anonymous listeners still capture final locals, so the renamed `reviewDialog` must stay `final`.

A test should pin down the behaviour the names now describe. Clicking `button3` starts an ACTION_VIEW intent for the store URL, writes `dontshowagain` = true to the "apprater" preferences and dismisses the dialog. Clicking `button2` or `button1` writes 0 to both `launch_count` and `date_firstlaunch` and dismisses. `app_launched` returns early when `dontshowagain` is set, increments `launch_count` otherwise, and stores the current time when `date_firstlaunch` is 0. Running that before and after the rename confirms nothing moved.